Some fields in the collage editor have names that say the wrong thing. `textColor` actually holds the background colour of the text edit field. `gridSpacing` holds how many extra layouts are shown, not a spacing. `selectedIndex` holds an alignment value. These names mislead anyone reading or changing the editor and its listeners. They should say what they hold and match the names the other editing screens use, with no change in behaviour.

Today the palette handler in the editor puts the chosen colour into `textColor` and paints `customEditText`'s background with it. The #123123 choice stores `Color.TRANSPARENT` instead. `BackgroundColorListener.onOk` writes the same field, and `OpacitySeekListener` rebuilds that colour with the seek bar's progress as alpha. So it is the text background colour, and `textBackgroundColor` says so; `Player` already uses that name. `gridSpacing` is written by `LayoutCountSeekListener` while the user drags. On touch end the listener branches on the values 0 to 4 to show or hide `thumbnailView2` onward and to size the frames, so `layoutCount` fits. `selectedIndex` becomes `alignment`, in line with the renames in `Player` and `PhotoEditActivity`. Its readers in this class still need a look to confirm it is really an alignment.

This is a pure rename, so there is no reason to restructure anything. The listeners reach these package-private fields directly, so every access in them must change at the same time, and the compiler will catch any I miss. I'll keep the defaults of 1 and 5 as they are. A test should check that the behaviour stays the same. Picking a palette colour and then moving the opacity bar should give that colour with the new alpha. #123123 should give a transparent background. A layout count of 0 should hide the extra thumbnail views.